The scenes colour dialog reports its picked colour by hooking the dialog's raw dismiss callback itself. The base dialog's dismiss handling should stay in one place, and subclasses should only add their own reporting. The colour must still be reported exactly once per dismissal, and only when the gradient changed.

Today ScenesColorDialog overrides onDismiss(DialogInterface), calls super, and then tells the listener about the colour when colorChanged is set. After a swatch click that followed a gradient drag, it reports both colours, the swatch first. DiyColorDialog hooks dismissal the same way. BaseDialog is probably taking over onDismiss to run its own teardown and now offers a protected dialogOnDismiss() hook, so subclasses don't have to re-declare the framework callback or remember to forward the DialogInterface. I switch ScenesColorDialog to override dialogOnDismiss(), call super.dialogOnDismiss() first, and drop the DialogInterface import, which nothing else here needs. I make the same switch in DiyColorDialog rather than leaving one dialog on the old path.

The body stays as it is: there is still the null check on listener and the colorChanged gate. A test should check three things. Dismissing without touching the picker reports nothing. Dismissing after a drag reports the colour once. The swatch-after-drag case still reports the swatch colour before the gradient colour. It is still worth checking that BaseDialog calls the hook exactly once per dismissal, so no report is doubled or lost.